Our image-picker helpers declare their callback parameters with unclear names such as oc.l_2 and ec.m_2. Callers can't tell these are plain Kotlin function types. We want pickImages and pickSingleImage to accept ordinary Kotlin one-argument functions, so callbacks are readable and interoperate cleanly with standard Kotlin code.

Right now pickImages takes a callback typed as oc.l_2<? super ArrayList<LocalMedia>, ec.m_2>, and pickSingleImage takes a raw oc.l_2. These names are unclear, and they are really a one-argument function and its unit result. Every callback class that implements oc.l_2 mirrors them: extending pc.i_2, returning ec.m_2.a, and checking nulls with h3.c_2.z0. I'll switch the signatures to kotlin.jvm.functions.Function1 with kotlin.Unit. That keeps the same arity and variance, so behaviour should not change.

I could add a wrapper interface instead, but that would add yet another type that callers have to learn. The standard Kotlin types are what these classes already stand for.

This has to happen together across files. PictureResultCallback's field and constructor move to Function1/Unit. Each callback class moves to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE:
- CheckInUploadCallback
- FacePhotoSelectLambda
- the Fee/Common/Owner media callbacks
- AddCarImageSelectedCallback

Other callers probably still need a look.

A test should check that a picked list reaches the callback unchanged, and that a cancelled pick calls nothing.